The player core's media classes still log through their own ApcLog helper, so core output is handled apart from the rest of the player. All of this logging should go through the shared common-module logging utility, so every component's logs are routed and configured in one place.

CubicEffect imports com.youku.aliplayercore.utils.ApcLog and calls ApcLog.w with the TAG and the width and height when it sets up its shader program and textured cubic. ThreeDEffect, BicubicEffect, DigitalAudioManager, HulkCache and PanoEffect use the same helper in the same way. The common module offers LogUtils in com.youku.aliplayercommon.utils, and the calls I see (w, d, i, e, each taking a tag and a message) map one to one. So for each file the change is only the import and the class name on the call.

I am keeping tags and message text as they are, so log filters and anyone grepping for these lines are not affected. One thing to check is that the core module has a build dependency on the common module. Another is whether ApcLog added anything, such as its own tag prefix or a debug-only switch, that LogUtils handles differently. Leaving ApcLog as a thin forwarding wrapper would save editing every caller, but it keeps two entry points alive, so I am moving the callers directly. A project-wide search needs to confirm no ApcLog call is left before the helper can be dropped. A test can show that CubicEffect setup still emits its width and height warning through LogUtils.